On the appraisal submit screen, when the user has chosen a specific expert, the screen shows that expert's price (for example ￥50.00). But opening the coupon picker sends the quick-appraisal price instead, so coupons are matched against the wrong amount. The coupon flow should use the price the user actually sees for the chosen appraisal type. The same screen also crashes if the category list is missing. After a failed image upload, the other pending uploads are not actually cancelled.

When the price request succeeds, the callback always copies getApprailsal_getorder_price into defaprice and calls checkCoupon with it. It only updates mPrice when is_appraisal == 3. So for an expert appraisal the label keeps the expert's price, while defaprice, and with it the coupon check and the price later handed to the coupon screen, silently becomes the quick price. This probably also depends on whether this response arrives before or after the expert price is set. I'll move both the assignment and the checkCoupon call inside the is_appraisal == 3 branch, so this response only affects the quick-appraisal case. I prefer that to patching defaprice back afterwards or re-reading it from the label text. The other types keep whatever price their own path set. I should still check that those paths call checkCoupon themselves, so coupons aren't left unevaluated.

While in this file, the loop that builds the LetterBean list calls catgs.size() without checking for null. I'll fold a null check into the loop condition, so an absent list just yields an empty letter list instead of a crash.

The upload error paths call OkGo.getInstance().cancelTag(this) from inside the anonymous callback. There, "this" is the callback object, not the activity, so the tag probably matches nothing and the remaining uploads keep running. Switching to SubmitActivity.this matches the tag the requests are likely created with, which I'll confirm where the uploads are issued. All three failure paths (the refused-upload branch, JsonSyntaxException, and onError) need the same change.

The test should go through the expert route, wait for ￥50.00 on the price label, let things settle, tap coupon_rl, and assert that the launched intent's "price" extra is "50.00", not the quick price.